Showing cached ad images for other games leaks file handles. Each time a cached image is decoded from disk, the file input stream is opened and never closed. On a long-running app this can exhaust descriptors. Streams should be closed even when decoding fails.

In OtherGameAds, when the cached ad image file lies inside the app's directory (checked by isInsideDir), the code passes a freshly built FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught and printed, and bit stays null in that case. Every ad refresh probably repeats this, so the open descriptors pile up until garbage collection happens to finalize them.

I'll open the stream in a try-with-resources block so close runs on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the not-found case too, and the import for FileNotFoundException can then go. The outcome doesn't change: if the file can't be opened the stack trace is printed and bit stays null. A test should decode a valid cached image and check that bit is not null. It should also check that a missing file still leaves bit null without throwing.